The all-account activity screen shows duplicate transactions. Each time the list asks for its rows, the rows from the latest response are appended again, even when no new page has arrived. Every redraw or re-query can repeat the same entries. Separately, the list always offers "load more", even when we already know there is nothing further to fetch. I want each page's rows to appear exactly once, and the load-more option to follow whether more data is actually available.

Today getLinkedRows lazily creates activityRows. If response is non-null, it walks the "ACTIVITY" group and appends one row map per node. It only returns early when response is null. The doc comment says rows are appended "on every call". So any caller that asks for rows more than once for the same response, probably the list adapter on refresh or redraw, gets the same page appended again. Pages are meant to accumulate across responses, not across calls.

I'll remember which SessionState was last folded into the list in a private rowsResponse field. If the current response is that same object, I return activityRows unchanged. Otherwise I record it and append its rows. A reference comparison is enough because each fetch produces a new response object. I considered nulling response after consuming it, but response is public and other parts of the screen probably still read it. When activityRows is null, as reloadPage leaves it, I also reset rowsResponse. Without that, a reload that happens to keep the same response would come back empty. I'll update the comment to say each response is appended once.

Separately, the fragment is created with loadMoreEnabled hard-wired to true. I'll use canLoadMore instead. That only takes effect when accountListFragment is first built. Whether canLoadMore is updated later and pushed to an existing fragment still needs a look. A test should call getLinkedRows twice with one response and see the row count unchanged. It should then supply a new response and see the rows grow. Finally, it should null activityRows and check that the same response repopulates the list.